On the GHIN "More" screen, the footer label can end up drawn in the same colour as a background behind it, which makes it invisible. The screen test only checks that the main sections appear. It should also catch the case where the footer's label is painted over by its own colour, so this visibility regression cannot come back unnoticed.

GhinMoreActivityTest currently checks that the content area shows "Handicap Calculator", "My Card", "Texas Golf Association" and "Support & Legal". After that it clicks "2025 GHIN Rewind". Nothing checks the footer. The footer label, more_txt inside footer_layout, can end up with a text colour equal to a solid background somewhere between it and the footer. That probably happens through a theme or style change elsewhere. The text is then present but unreadable. Checking only for the text, as the rest of the test does, would never catch this.

I walk up the parent chain from the label, starting at the label itself and stopping before footer_layout. Wherever a view has a ColorDrawable background, I assert that its colour differs from label.getCurrentTextColor(). Views with no background or a non-solid one are skipped, because only a flat colour gives a simple comparison. The footer view itself is left out of the walk. The assertion uses assertNotEquals, so I need that import along with ColorDrawable and TextView.